Target credentials built from an SSLIOP connection report the wrong trust bit in association_options_used(): they claim EstablishTrustInClient rather than EstablishTrustInTarget. Callers that check whether the target was authenticated get a misleading answer. Target credentials should report trust in the target, and the rules test should check for it.

In Credentials, the branch that takes a peer certificate ORs 0x40 into association_options_used_ under a comment calling it the EstablishTrustInClient bit, then sets the access id from the certificate's issuer and subject DN. For the target credentials this is the wrong bit. What the target's certificate establishes is trust in the target, which is 0x20, EstablishTrustInTarget. The null-certificate path still goes to _A_set_anonymous() and stays as it is. I also noticed that set_accepting_options does nothing useful with the required options. It ORs the required set with a subset of itself, so the set never shrinks when the supported options shrink. I'll assign the intersection instead.

Fixing only the bit may not be enough if the credentials are copied. copy() leaves out invocation_options_supported_, options_supported, ic_mask, min_required_mask and both certificate chains. I'll carry those across so a copy describes the same association. In SSLIOPRulesTest, next to the existing AccessId check for Alice, I'll assert that the target credentials' association_options_used() has the EstablishTrustInTarget bit set.